Calling isEnabled() on a PerformanceMonitoring entity that is a repeater MLP or a CFM MEP fails, because those entities have no near-end mode field built. They should instead report whether PM is enabled from their near-end entry, so every entity type answers the question reliably.

Right now isEnabled() reads pmmode_nend.getModeTypes() directly and returns true when the array is non-empty. The Javadoc admits that pmmode_nend is only built for entities that are neither repeater MLPs nor CFM MEPs. For those two kinds the field is null, so the call probably ends in a NullPointerException rather than an answer. Such entities do have a per-location lookup, so I can fall back to getPMMode(Location.NEND) when the field is null. I keep the field as the first choice so ordinary entities behave as before.

The lookup may still return nothing, and I treat that as "not enabled" instead of throwing. A second PerformanceMonitoring class elsewhere has the same method and the same null field for these entity types, so it needs the identical fallback. Its comment also needs updating, along with the Javadoc here. Tests should cover four cases: a normal entity with and without mode types, a repeater or CFM MEP entity whose NEND entry has mode types (true), and one with no NEND entry (false, no exception).